The player screen's seek-bar listeners, including the simple-rate one, still use the screen's old names for its effect-value store and its context. The misleading "set value label" name doesn't describe what the call does, namely saving an effect setting. The listeners should use the screen's clearer names and behave exactly as before.

Right now, when the user drags the simple-rate seek bar, the listener makes four calls to playerScreen.setValueLabel. Each call passes a key resolved through playerScreen.hostContext.getString. The calls store the raw progress under simplerate_val, 1 under simplerate_on and volume_on, and 12 under volume_type. The name setValueLabel suggests a text label is being set, but these calls save effect values. The player screen now calls that method storeEffectValue and its context field context, so this listener has to follow.

I could keep a setValueLabel alias on the player screen to spare the call sites. That would leave two names for one action, so I'd rather rename the calls here. TempoSeekListener and PlayerSeekListener get the same treatment, with PlayerSeekListener moving to txtCurrentDur and runnable. The keys, the float values and the fromUser guard must stay identical. A test should pin down that a user drag stores those same four values, and that changes not made by the user store nothing.